When the data assembler is stopped and restarted quickly, the old assembly thread's finish handling can run after a new thread has started. It then wipes the shared queue and clears the reference to the new thread, losing data and breaking the restart. Only the thread that is still current should clean up.

The finish path of the assembly thread logs why it ends, clears queue.queue and calls clearAssemblyThread() without checking anything. Stop interrupts the thread and nulls assemblyThread, so a later start() can install a fresh thread that uses the same queue. If the old thread only reaches its finish code after that, it throws away source data queued for the new thread and drops the new reference. I want to guard this under the DataAssembler monitor. I treat the thread as current when assemblyThread is null (the normal stop case) or is this thread. Only then do I clear the queue and the reference. A stale thread returns early and skips the later work done under lock. I assume start() and stop synchronize on the same DataAssembler instance, but that still needs a check.

In the stop path the timer is cancelled and set to null, but timeoutTask is left pointing at a task from the cancelled timer. I also null it, so a restart or scheduleTimeout does not act on a stale task. A test should stop and restart while the old thread is still finishing. It should check that data queued to the new thread survives, that assemblyThread still names the new thread, and that a plain stop with no restart still empties the queue.